The dispatch callback carries casts that add nothing: one on the operations presenter's owner before reading its selected id, and one on each schedule-day iterator element. They clutter the code and may draw redundant-cast warnings. Remove them without changing any behaviour.

In the PROCESS_CHOSEN_OPERATION branch, the code casts presenter.owner to operations.OperationsController just to read selectedId. The owner field is probably already declared with a type that exposes selectedId, which would make the cast redundant. Before dropping it I need to confirm that declaration, because otherwise the access will not compile. The action still looks up presenter.operations with that id, and a key that is missing still yields a null operation, as the comment says. In the schedule-day loop, casting iterator.next() to String before scheduleDays.contains adds nothing. contains takes an Object, so the lookup and the everyDay flag come out the same.

I am only removing casts, not reshaping either branch, so that runtime behaviour stays as it is. One edge case changes slightly. If an iterator element were not a String, the old cast would throw a ClassCastException, and now contains simply returns false. That is probably unreachable but worth a check. A test should pin down the selected-operation lookup, including a missing key giving null, and the everyDay result for a full and a partial set of days.